The player does not reliably enter or leave its full-screen layout. When playback resumes or first starts while the screen is in landscape sensor orientation, or when the user taps the full-screen button, the layout should switch to match. Otherwise the video and controls look wrong after rotating or toggling.

Right now three places in PlayerFragment call onFullScreenChanged: the resume path and the first-start path, both guarded by getScreenOrientation() == 6, and the onFullScreenClicked callback, which passes its fullScreen flag through before toggling between orientation 6 and portrait (1). My reading is that onFullScreenChanged is probably a reaction or notification hook rather than the routine that actually applies the full-screen layout. That would explain why the layout does not follow. The class already has setFullScreenMode, which looks like the method that really switches modes, so these call sites should use it.

I prefer redirecting the callers over changing what onFullScreenChanged does. Any other callers of it probably depend on its current meaning. Before settling that, I still need to check whether it has other callers or ends up unused. I also need to confirm that setFullScreenMode is harmless when called while already in the requested mode, because the resume path can run repeatedly. Tests should cover three cases: resuming or starting in orientation 6 leaves the player in full-screen layout, tapping the button with fullScreen false really exits full screen, and the orientation toggle after the tap still happens.